Loading a career can leave the app stuck on its loading state. If no team selector matches the chosen team, or if fetching the current career season fails, the job quits or waits without ever clearing the loading flag, so the user sees an endless spinner. Both cases should end the job and turn loading off.

Right now, when `selectorsLive` is null or has no entry for `teamId`, the job returns straight away and leaves `viewModel.loading` as it is. The season fetch is worse. It sits inside `suspendCoroutine<CareerSeason>`, and the failure listener only prints the stack trace. Because the continuation is never resumed, the coroutine stays suspended forever, and loading is never reset.

I'll make the season type nullable and have the failure listener resume with null. That way the suspension always finishes. Then a null season sets loading to false and returns, the same as the missing-selector path, which will also clear loading before it returns. I could resume with an exception instead, but a null plus an early return fits the existing style and doesn't need a try/catch. The success path still uses `first()` and `!!`, so an empty snapshot can still throw. I'll note that as a remaining gap to look at separately. A test should check that both the no-matching-team case and the failed season fetch end with loading false and no insertion.